The name editor's network callback still parses the getData response into the old model package. It reads background, pattern and frame images from groups, sections, categories, layers and elements, each keyed by url. The model classes now live under app.sticker.model, and the response is organised as a data list whose entries carry background, pattern and frame collections of images, each with an image field. The editor should load its background images, patterns and frames from that shape again. The colour-only fallback should stay as it is when the request fails.

Today StickerDatabaseCallback implements Callback<ApiResponse> using the model classes from the old editor model package. On success it builds BackgroundItem entries with colour 0 and a url taken from groups[0].sections[0].elements. It builds PatternItem entries from groups[0].categories[0].elements and FrameItem entries from groups[0].layers[0].elements, after first adding the no-frame asset. On failure it shows only the colours from R.array.allcolors. The model classes have moved to app.sticker.model, and the response is now shaped around a data list. Each entry has background, pattern and frame lists, each of those holds an image list, and each element exposes image rather than url. The current navigation no longer fits the response or the models.

The interface method doCreateUserWithField now returns Call<ApiResponse?>?. NameEditingActivity declares its call as Call<ApiResponse?>? and should enqueue StickerDatabaseCallback rather than StickerCallback. So the callback's generic type, and both onFailure and onResponse, have to take ApiResponse? to match. Otherwise enqueue will not accept it.

I am keeping the change narrow. I swap the imports to app.sticker.model and re-point each of the three loops: data[0].background[0].image for backgrounds, data[0].pattern[0].image for patterns, and data[0].frame[0].image for frames, reading the image property of each element. I could restructure the parsing to walk every data entry, or to fall back gracefully. That would change behaviour beyond the rename, and the surrounding code and comments describe reading only the first group and first section. The new BackgroundItem takes (int, String) and FrameItem takes (String), so the constructor calls stay as they are. PatternItem still takes a single url string, and I pass it the element's image.

The edge cases carry over from the existing code and are not fixed here. The loops use many !! operators and index 0 directly. A missing body, an empty data list, or an empty background, pattern or frame list throws instead of falling back to colours. The pattern loop keeps its !! on the image field, so a null image there throws. In the background loop a null image just becomes a BackgroundItem with a null path. The no-frame asset is still added before the network frames, so the frame list is never empty.

Other places have to follow. BindingUtils needs its imports moved. Its StickerElement now exposes image, and GradientItem now exposes gradientTop, gradientCenter and gradientBottom, so the gradient and sticker adapters must use those names. The binding classes import FrameItem and ClickListener from their new packages, and the click override is named onClick. I should still check whether StickerCallback is referenced anywhere else and whether ApiResponse and its nested element types exist in app.sticker.model with the property names I am assuming.

A test should feed onResponse a successful response with one data entry holding known background, pattern and frame images. It should assert that mBgImageList includes the background paths with colour 0, that mPatternList matches the pattern images in order, and that mFrameImageList starts with the no-frame asset followed by the frame images. A second test should call onFailure and check that only the allcolors backgrounds appear.